The binary shaving algorithms duplicate the non-binary ones. shavingMAC and shavingSingleMAC each carry a full copy of the shaving loop from shavingGAC and shavingSingleGAC, with arcConsistency swapped in for the trial run. Fixes and behaviour, such as interrupt checks and restoring domains after each trial, can drift between the copies. I want one shaving implementation per variant, shared by the binary and non-binary forms.

shavingGAC holds its trial algorithm in a field typed nonBinaryMAC. The public constructor fills it. runAlgorithm tries each value of each unassigned variable and asks that algorithm whether the problem stays consistent. When a domain is emptied, it reports the variable's first non-binary intensive constraint as broken and returns false. shavingMAC repeats all of this with an arcConsistency field. The two loops differ in only two places: which algorithm runs each trial, and which constraint is blamed for an emptied domain.

I'll widen the field to consistencyAlgorithm and add a protected constructor that takes the trial algorithm, so shavingMAC can extend shavingGAC and pass in a new arcConsistency. The broken-constraint lookup moves into a protected emptyDomainConstraint(variable) hook. Its default keeps the current non-binary choice, and shavingMAC overrides it to report the first binary constraint. This is better than a flag or a second algorithm field, because the base loop stays unaware of the binary case. shavingSingleGAC and shavingSingleMAC get the same treatment. shavingSingleGAC's runAlgorithm also has to declare InterruptedException to match.

Some things still need a look. The base loop must restore the domains the trial algorithm reduced, reading them through getVariableReductions on the widened field. The loop also assumes the trial algorithm's reductions list is rebuilt on each run. Tests should check that shavingMAC still shaves the same values as before and still reports a binary constraint when a domain empties. They should also check that the GAC variants' results are unchanged.